The player screen has several defects. Video keeps whatever size the surface starts with and never adapts to the size the player reports. The skip buttons do not follow rotation. After the storage permission is denied and the player closes, it keeps retrying the service connection in the background. Non-local media does not always resume on return the way audio should. On Lollipop and later, the window flags applied at start do not give the intended layout. The picture and controls should match the video and the orientation, and a closed player should stop all of its work.

In `onVideoSizeChanged` the code checks `videoWidth` and `videoHeight` before calling `setVideoSize`, but it never assigns the width and height the player passes in. Unless those fields are set somewhere else, which still needs a look, the check stays false and the surface never takes the video's aspect ratio. I will store both values first and leave the guard that both must be positive. A test should report 640 by 360, measure the surface inside a 1000 by 1000 exact spec, and expect a height of 562.

The orientation runnable posted every 500 ms reapplies the configuration when `isLandscape != isInPopupMode()`. Popup mode goes with portrait and the full controls with landscape, so the real mismatch is popup in landscape or no popup in portrait. That means the condition has to be equality. As written, it reapplies in the states that are already correct and skips the broken ones. This explains why the skip buttons do not follow rotation. A test should check that `ibn_forward` is GONE in portrait and VISIBLE after switching to landscape, waiting past one 500 ms tick each time.

The retry inside `surfaceCreated` reposts itself every 100 ms until `playerService` arrives. If the permission is denied and the activity finishes, the service may never connect, and the loop runs forever. I considered tracking and cancelling the runnable in `onDestroy`. Checking `isFinishing()` before reposting is simpler and covers every path that ends the activity. A test can deny storage, create the surface, finish and destroy the activity, idle, then walk the main looper queue and assert that no callback from `surfaceCreated` is left.

Resume in `onResume` starts playback at once only for a `Bookmark`. Anything else waits for a surface. Media that is shown as audio but is not a Bookmark therefore stalls whenever no surface comes. Video is what needs a surface, and video is `LocalMedia`, so the condition should be "not LocalMedia, or a surface exists". I still need to confirm that every non-LocalMedia type really is rendered as audio.

Finally, `setFlags(512, 256)` uses 256 as the mask. Since 512 and 256 share no bits, this call clears flag 256 and never sets 512. The flags are probably `FLAG_LAYOUT_NO_LIMITS` and `FLAG_LAYOUT_IN_SCREEN`. The mask has to equal the flag for 512 to be applied. The status bar colour line stays as it is.